The order detail adapter's yanxuan badge span calls a display helper through an unclear class name (`com.qmuiteam.qmui.c.d_2.b`). It also takes its white colour from the picture library's resources rather than our own. I want it to use QMUI's documented display helper and the app's own white colour, like the other adapters, so the dependency is readable and not tied to another library's resources.

Right now ShopOrderDetailItemAdapter builds a RadiusBackgroundSpan over the range from yanxuan to yan, using SPAN_INCLUSIVE_EXCLUSIVE. Its text colour comes from `com.luck.picture.lib.R.color.white`, and its radius comes from `d_2.b(context, 10)`. Judging by the surrounding adapters, `d_2.b` is used where dp2px would fit (margins, corner radii) and `d_2.p` where sp2px would fit. I'm swapping in `QMUIDisplayHelper.dp2px(context, 10)` to keep the current dp semantics. I'm deliberately not switching to sp2px, even though CouponStrictAdapter and Strict2Adapter use `sp2px(context, 11)` for their tags. That would change this badge's size, and the current call is dp.

The other adapters get the same edits: their imports, `getScreenWidth`, `dp2px` and `sp2px` replace `d_2.j`, `d_2.b` and `d_2.p`. The colour moves to `R.color.white`. This assumes the app module defines `white`, which I still need to check. Otherwise the code fails to compile. It is also probably worth checking that the colour value stays the same as the picture library's white. Span bounds and flags stay untouched. A quick check should show the badge radius and text colour unchanged on a typical density.